The generated members injectors, LiveChatInitializer's among them, carry nothing that ties each static inject method to the field it writes. Tools that inspect the compiled classes cannot map a setter back to its field. Each setter should record the fully qualified field it targets.

Today LiveChatInitializer_MembersInjector has three public static setters, injectIntercomApiKey, injectIntercomAppId and injectUserMonitor. Each assigns a package-visible field on the instance directly, and injectMembers calls them with values from the providers. The only link between a method and its field is the method name, which is a naming convention. Anything reading the class from outside has to guess from that name. I want an explicit, machine-readable marker. Dagger's InjectedFieldSignature annotation carries a string of the form "package.Class.field", so I will put it on each static inject method and import it.

This is a metadata-only change. The method bodies, signatures and injectMembers stay exactly as they are, so injection behaviour does not change. The same treatment has to go on every MembersInjector in the project, including UserMonitorInitializer, BettingMenuActivity, AgeVerificationActivity, AnalyticsMessagingService and AccountWebviewActivity. A test should check that each annotation string exactly matches the declaring class's fully qualified name plus the field name.